The shape, effect and background pickers in the shape editor show nothing usable. Each list cell comes back as an empty or recycled view, with no thumbnail, no label and no hint of which entry is chosen. Each cell should show its thumbnail. Filter entries should also show their name. The chosen entry should stand out, so people can see and pick shapes, effects and backgrounds.

Right now getView in ShapeAdapter just returns whatever view it was handed. On a first pass that is null, and a recycled view is never rebound to its position. The adapter already holds an ImageLoader, DisplayImageOptions, a type and a containerId, so the missing piece is the binding. When there is nothing to recycle, I inflate a layout. Filter-type lists get the layout that has a text label; the other types get the image-only layout. Then I cast the entry to GalleryItem and load its thumbPath from assets through the image loader. Filter lists also get their label set. The background resource marks the cell that matches activity.handleSwapSelection(containerId) as selected; every other cell gets the normal drawable.

Setting the background on every call, not only at inflate time, matters because recycled views keep their old state. Shape now starts backgroundIndex at -1, so the background list probably begins with nothing highlighted, and I should check that handleSwapSelection returns that index. The tests call getView(position, null, list) before performItemClick. So inflating from null must work, and R.id.image must exist in both layouts, and R.id.text in the text layout, as they are used.